The OTP verification bottom sheet for recording a payment no longer builds alongside the rest of the app. The old scoped view-model lookup it relies on is going away, and the input field and resend event it refers to have changed shape. The sheet should compile again and keep working as before: Verify sends the typed code (an empty field still sends an empty string), and Resend requests a new code.

Right now the sheet gets its dispatcher through `ActivityScopeDispatcher.inject(ScopedViewModel::class.java)`. That lookup is going away as the project moves to Koin-resolved dependencies. Other screens are dropping their own factory and listener helpers in the same move, for example `SendOnboardingRequestFragment` now uses `onBackPressed()`. So I will make `viewModelLazy` a `Lazy<ActivityScopeDispatcher>` from Koin's Android `inject`. That keeps the lazy, first-use semantics the other code expects, and it matches how `StateMachineViewModel` already holds its `activityDispatcher` as a `Lazy<ActivityScopeDispatcher>`. I prefer this to writing a new scoped factory because that pattern is being removed, not extended.

The click handlers also need two fixes. The binding field the verify button reads is now `searchInput` rather than `otpInput`, probably because the layout's id changed. That layout still needs a look to confirm it is the OTP entry. `ResendOtp` now has to be constructed with `ResendOtp()`, which probably means it became a class instead of an object. The dismiss handling and the rule that an empty field goes out as an empty string stay the same. A test should check three things: Verify dispatches `VerifyOtp` with exactly the field's text, including "" when the field is empty; Resend dispatches a `ResendOtp` instance; and the dispatcher resolves through Koin when the sheet opens.